The accessor names on HomePickView do not match the views they return. The float button, its page counter, the drag float view and the snap views sit behind names like getTopTitleLayout, getTabBarPanel and getLeftTabBar, and the category view uses equally generic names. Readers get misled, and the two screens cannot share wording. The accessors should be named for what they return.

Today HomePickPresenter passes getTopTitleLayout, getTopTitleFindText, getTopTitlePickedText and getTabBarPanel to the loader's setFloatButton. So those are really the float button, the current-position number, the total number and the back-to-top control. getLeftTabBar is the view that updateScrollPosition makes visible again, the drag float view. isIndexTopShown is used to decide whether to update the float button, which probably means the category pop-up is open. I'm renaming these, along with the tab, nav and snap getters, to match what they hold: getFloatBtn, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getDragFloatView, isCategoryShowing, getSnapTopView and so on. IHomeCategoryView gets the same names, which lets both presenters read alike.

This is a pure rename. The presenters change only in which getter they call, and the argument order to setFloatButton stays the same. Every implementing fragment or activity still needs updating, and so does any other caller. Each renamed getter must keep returning the same view it did before. Swapping the nav getters or the text views by mistake is the main risk. A test should check that setFloatButton receives the same four views as before.